Several screens tell each other what mode to open in by passing a bare integer "type" extra: 1 for collected resumes, 2 for invited resumes, 3 for followed companies, 4 for invitations received, and 5 for opening a job from the delivered list. These numbers are written out separately at each caller and receiver, with only comments saying what they mean. That makes them easy to mismatch and hard to read. Each meaning should have one shared, named definition that every screen uses, with no change in behaviour.

In PersonageResumeActivity, the type extra decides the labels and actions. When type is 1, collectTv reads "取消收藏" and a click calls cancelCollectedRecord(recordId) when recordId is not null. When type is 2, invitedTv reads "取消邀请" and a click calls cancelInvitedRecord when recordId is not null. Any other value, including the default 0, falls through to the add-collect branch. ComResumeListActivity reads the same 1 and 2 to pick its title and which list to load. PersonageMineFragment sends 1 through 4. EnterpriseListActivity reads 3 and 4. MyDeliverFragment sends 5, and JobDetailsActivity checks for 5, defaulting to -1. The meaning of each number lives only in comments spread across these files.

I plan to define named constants in the existing ConstantUtil class: TYPE_COLLECT, TYPE_INVITE, TYPE_FOLLOW, TYPE_INVITED and TYPE_DELIVERED. Every comparison and every putExtra in these files then uses those names. I prefer plain int constants over an enum or an IntDef annotation because the values go through Intent int extras and the receivers compare them with ==. Keeping ints leaves getIntExtra and its defaults untouched. The values have to stay 1 through 5 exactly, because nothing else about the protocol changes.

The defaults matter. The default 0 must not match any constant, so the resume screen still falls to "收藏" and the list screen still sends no request. The -1 default in JobDetailsActivity must also stay unmatched. I still need to check for other callers that start PersonageResumeActivity or EnterpriseListActivity with literal types. A test should confirm that each sender and receiver pair still agrees: type 1 and 2 titles and requests, 3 and 4 titles, 5 disabling deliverTv, and a missing extra behaving as before.